The broadcast receiver that handles "open in browser" chooser results names its intent parameter `arg1`. That name says nothing, so every line reading extras from it is harder to follow than it should be. The Firebase messaging service has a similar issue: its payload parameter is `remotemsg`, and it holds the parsed product id in a temporary that is used only once. The readability of both classes should improve through clearer parameter names, with no change at all to how broadcasts or push messages are handled.

Right now `OpenInBrowserReceiver.onReceive` takes `(Context context, Intent arg1)` and reads `arg1.getExtras()` in four places. It loops over every extra key, casts each value to `ComponentName`, and looks up the application label. It then reads the "TagId" and "ScreenName" serializables for the analytics event. I'm renaming `arg1` to `intent` at each of those uses and nothing more. The `Objects.requireNonNull` still sits outside the try, and per-key failures are still caught and logged. Because an override's parameter name has no effect on callers, nothing outside the class needs to change.

In `EvlavikFirebaseMessagingService.handlePayload` I'm renaming `remotemsg` to `remoteMessage` at every use. I'm also inlining `productIdInt`, which is a `Long` even though its name says int, straight into the `notificationReceived` call. `Long.valueOf(productId)` still runs inside the try, so a NumberFormatException is still caught and logged in the same way. The order of evaluation is unchanged too: the id is parsed before the notification body is fetched. I considered a wider cleanup, such as fixing the "int" wording in the warning message or pulling `getExtras()` into a local. I'm leaving those out so this stays a pure rename with no behaviour change.

A test only needs to show that behaviour is the same. An intent with no extras still throws. A non-ComponentName extra is still skipped. A payload with an empty or non-numeric productId, or with no notification part, is still not dispatched. A valid one still reaches the dispatcher with the right id and body.